The Dagger injector subcomponents for our activities and fragments, FaqActivity among them, extend raw AndroidInjector. As a result, inject and create take any Object, and the compiler cannot check the type. Each subcomponent should be bound to the exact class it injects, so a wrong instance fails at compile time.

At present, FaqActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance). Dagger therefore has no type argument to work with. Nothing stops a caller from passing an unrelated object, and the generated member-injection code probably cannot see FaqActivity's fields in a typed way. The fix is to parameterise everything on FaqActivity. That means AndroidInjector<FaqActivity>, inject(FaqActivity), Factory extending AndroidInjector.Factory<FaqActivity>, and create returning AndroidInjector<FaqActivity>. It also needs an import of com.calteria.faq.FaqActivity.

The same raw pattern appears in the other binding modules: SupportChatActivity, TaskChatFragment, OrderListingFragment, OrderDetailsActivity, EditOrderConfirmationActivity, ProductDetailsActivity, TaskTrackingActivity and PillionActivity. I am fixing all of them together rather than suppressing raw-type warnings. The ProductDetails javadoc that explains the untyped inject no longer holds, so it goes. bindAndroidInjectorFactory still returns the raw AndroidInjector.Factory. That return type probably needs a look for whether it should become wildcard-typed. A build check should confirm that each subcomponent only accepts its own class.